The test helper that holds the simulated phone at a given azimuth, tilt and roll gives the wrong compass reading. Asking for 170 degrees makes the app show 169, and the compass dialog can also take its reading before the magnetometer has reported. Tests that set a pose should see exactly the heading they asked for, so assertions about the compass dialog pass reliably.

Right now `compass` builds the phone-to-world rotation from the exact azimuth. It then sends one accelerometer event and one magnetometer event back to back through the shadow SensorManager. There are two problems. First, the sensors carry floats, so the vectors for 170 degrees come back as about 169.999. The app cuts that down to a whole degree, so it shows 169. Second, the compass dialog takes one reading per 200 ms window. If both events land in the same instant, the sample it takes may pair the new gravity with a stale magnetic field, or miss the field entirely.

For the rounding, I nudge the azimuth a hundredth of a degree further along before it becomes radians. The computed heading then lands just above the whole number and cuts down correctly. A hundredth is far too small to reach the next degree. I keep the nudge inside the helper so callers still pass plain degrees. A rounding fix in the app would be the other route, but it would change production behaviour just to suit a test.

For the timing, I idle the main looper for 250 ms between the accelerometer and magnetometer events. That is past the 200 ms window, so the reading taken sees both. This needs `Looper` and `Duration` imports, which probably should be checked. A test should set a whole-degree pose such as 170 and check that the dialog shows 170.